The comment above the measuring check in `drawAligned` misstates when the text gets measured. It says any anchor other than top-left triggers measuring, but the check is narrower. It should describe the real condition, so readers don't misjudge which anchors cost a measurement.

`drawAligned` always shifts y up by 12. It then calls `measure(text)` only when the anchor shares a bit with `HCENTER`, `VCENTER`, `RIGHT` or `BOTTOM`. The current comment says measuring happens for "an anchor other than the top left". That is not the same thing. Any other flag, such as a baseline anchor, is not top-left, yet it fails the check and is never measured. The phrase "the vertical anchor is not applied" is also vague. `VCENTER` and `BOTTOM` do trigger the measurement, but they shift nothing.

I only want to reword the comment so it matches the mask. Measuring happens when the anchor holds one of those four flags. `RIGHT` takes precedence over `HCENTER`, and the vertical flags cause a measurement but no movement. I'll keep the 40-pixel example, where centring moves x left by 20, because it still holds. The code does not change, so behaviour stays the same. Existing tests probably need no update, though I should check the rest of the method to confirm the vertical flags really move nothing.